When the colleague picker opens in care-setup mode, the stored care list should show as the pre-selected people. The current selection handling can lose track of that list, and loading local phone contacts leaves a database cursor open. Both should behave correctly.

In care-setup mode (the "setting_care" extra), ColleagueSelect assigns the result of findCareUsers(allTitles) straight to selectedUsers. That swaps in a new list object. Anything that captured the old selectedUsers reference, probably the adapter or the confirm-button logic, keeps pointing at the stale list, so the pre-selected care users may not show as checked or be counted. I'll keep the existing list instance and replace its contents: call clear() on it, then addAll() the care users. ColleagueForSelect gets the same fix on its this.selectedUsers. The edge case is an empty care list. That should simply leave nothing selected.

In the local-contacts loop, each per-contact cursor1 is closed, but the outer cursor that drives the loop is never closed. I'll close it once the loop finishes. A test should open care setup with a stored care list and check that those users appear selected through the shared list.